The clear-text field's rounded clipping outline is computed only once, from the size at first draw. After a resize (rotation, layout change), the rounded corners no longer match the view's bounds. Also, the inner text view should sit beneath any other children rather than on top of them.

Right now regionPath is a lazy Path that gets built on first access. It takes a rounded rect from the size measured at that moment, with the 20 dp corner radius (dp20). It is never updated afterwards, so if the view is resized later, onDraw keeps clipping to stale bounds. I'll keep the lazy property so the existing uses still work, and override onSizeChanged to reset the path and add a new rounded rect covering 0,0 to w,h with the same radius. The other option is to drop the lazy value and allocate a new Path in onDraw, but that would allocate on every draw. Reusing one Path and resetting it only when the size changes avoids that. The initial build probably already happens before onSizeChanged or inside it, so touching regionPath there is fine. I'll update the doc comment to match.

Separately, the internal text view is added with addView and no index, which puts it after any children already present. I'll insert it at index 0 so it sits lowest in the z-order. A test should change the view's size and check that the clip path bounds follow. It should also check that the text view is child 0.